Money texts across the app are inconsistent. Amounts appear without thousands separators or with varying decimals, unit prices lose or pad decimals unevenly, and screens that need a currency sign each build the text themselves. Totals should read like "1,234.50", and a missing amount should show as "0.00". Unit prices should show 2 to 6 decimals. Product specification values should appear on one line, and price fields should refuse too many decimals. This matters for the order and currency screens.

Today this utils file only has ncFormatDecimal and ncFormatDouble, whose default precision is SystemConfigHelper.lengthOfQuantity. That suits quantities, not money. DataFormatUtil's money helpers go through double, and CurrencyHelper now needs a BigDecimal money text to prefix with the currency sign. So I'm adding a Kotlin money formatter that takes a nullable BigDecimal and an optional decimal count with a default of 2. It uses a DecimalFormat built as "#,##0" plus that many zeros, with no decimal point when the count is 0. I set the rounding to HALF_UP explicitly because DecimalFormat otherwise rounds half-even. Null formats as zero.

Unit prices get their own pattern, "#,##0.00####", so at least 2 and at most 6 decimals show. As with the other helpers, I'm adding an extension variant. It needs @JvmName because on the JVM it has the same signature as the top-level function.

The attribute line and the edit-field decimal limit are thin Kotlin entry points over com.jaltero.formatAttributes and EditUtil.decimalLimit. I still need to confirm formatAttributes exists with a nullable map. EditUtil.decimalLimit calls setFilters, which replaces any filters already on the field, so callers that rely on a length filter need a look. DecimalFormat also follows the default locale's separators, which is worth keeping in mind.

Tests should pin down:
- 1234.5 gives "1,234.50" and null gives "0.00"
- a point of 0 gives no decimal part
- 0.125 rounds up to "0.13"
- 12.3 gives "12.30" and 1.234567 stays as it is, while a seventh decimal is rounded half-up